The reply-message list callback is typed as if the response wraps a single ReplyMessage, when the server actually returns a list of replies. The declared type should match the real payload so the callback compiles cleanly against the loader and reads its data without unchecked casts.

Right now onRepliesLoaded takes a ListResponseModel<ReplyMessage>. It probably looks like ListResponseModel's type parameter is the whole payload, not the element type, and what the replies endpoint returns is a collection of ReplyMessage. So I need ListResponseModel<List<ReplyMessage>>, and java.util.List has to be imported since only ArrayList and Map are imported now. The detach guard at the top, the early return when getActivity() is null, stays exactly as it is.

I'm changing the callback's signature in this fragment and not adding casts inside the body, because the type should be settled at the source. Any caller or request builder that hands a response to onRepliesLoaded probably needs its generic argument changed to match, and that needs a look. The same goes for anything in the body that reads the payload as a single message. A test should check that a response holding several replies reaches the adapter as a list with its count intact, and that a late response after detach still changes nothing.